The uniko integrate card-authentication and confirm screens do not compile. They call text, formatting and line-counting helpers under names that do not match the project's extensions, rely on an expandable text view, a digits-only input watcher and an input-code reader that do not exist, and the card screen has a misplaced brace in its toolbar title. Separately, once the confirm step reports that integration finished, the user should be taken to the integration finish screen. The feature must build and reach that screen before it can ship.

On the confirm screen, the two uniko values go through CurrencyFormatter.formatUnikoIntegratePoint. The "view more / view less" label goes through parseHtmlText. The screen also calls countTextLines and the expand and collapse methods of an ExpandableTextView. On the card screen the same jobs go through calculateLineCount and toHtmlText, and the toolbar line reads setTitle(title }), which cannot parse. Both screens should use one set of names: parseHtml for the HTML labels, countTextLines for the line count, and plain CurrencyFormatter.format for the values. parseHtml and CurrencyFormatter.format probably already exist, but that still needs a look. Fixing the brace is trivial.

Where helpers are missing, I am writing them from what the callers need. countTextLines takes a text-size and a line-height dimen, parses the HTML, and builds a StaticLayout across the display width. The extra spacing is the line height minus the paint's font spacing, clamped at zero, and older APIs use the deprecated constructor. Measuring against the full display width is an approximation, since real padding will give a slightly higher count near the three-line threshold. ExpandableTextView keeps the layout's maxLines as its collapsed height. getInputCode strips blanks and returns null when nothing is left. CardInputTextWatcher deletes non-digits from the end backwards, with a re-entry guard because deleting triggers afterTextChanged again.

When finishData arrives, the amounts must still be saved first, as the existing comment says. After that I open the finish screen through appActivityNavigator.openIntegrateFinish instead of calling sharedViewModel.onIntegrateFinished. Probably nothing was reliably turning that callback into navigation, but whether anything still observes it needs checking. Tests should pin down several things: the order of saving before navigating, the line count for short versus long text, getInputCode returning null on blanks, and the watcher leaving only digits after a paste.